Callers of LogcatManager (the log-capture screen, the dev-test ping and the log export) expect a different set of method names. They expect ping, startRecording, stopRecording, setLevel and saveLog, and a callback method onPingResult. The class still offers the old names, so those callers don't compile. Bring the public surface in line with those names. Behaviour stays the same.

LogcatManager exposes checkDevTest(domainName, callback). It calls callback.onResult on the worker thread with "success" when any response line is exactly "1" and "failed" otherwise. It also has startRecord(listener), stopRecord(), which destroys the process, setLogLevel, which keeps only the first letter and ignores null or empty input, and shareLog. Callers probably use ping, startRecording, stopRecording, setLevel, saveLog and PingCallback.onPingResult, so I rename those members. Adding forwarding aliases next to the old names is an option, but it would keep two sets of names alive for no reason. Renaming onResult to onPingResult also keeps PingCallback distinct from the new generic one-result callback interface in the utils package, which declares its own onResult.

The bodies stay untouched. The internal log strings "startRecord---..." and "shareLog" keep their old text. That doesn't matter functionally, but log greps would still match them. I still need to look for every other caller of the old names, including anonymous PingCallback implementations, because each one has to switch to onPingResult. A test should check that ping delivers "success" for a response containing a bare "1" line and "failed" on a network error. It should also check that setLevel("Debug") yields "D", that an empty value leaves the level as it was, and that stopRecording is harmless when no process was started.